Several Robolectric tests repeat the same five steps to drive the place search: wait for "Use my current location", tap it, wait for the screen to finish, then hand its result back to the opener. The store-finder test also has its own private way of setting up a located device. This copy-paste makes the tests noisy and lets them drift apart. Each test should state the step in one line, through shared test support.

In WebCheckoutScreenTest, after the fulfilment post opens the store finder, the test takes the started place-search activity from StartRun.openStarted(). It waits until "Use my current location" shows in its visible texts, clicks it, and waits for place.isFinishing. Then it returns the result to the finder. ShopAndProductPageTest does the same against StoreStockLevelActivity. I'll add a helper on StartRun that takes the calling Activity and runs those steps, and call it from both tests. It keeps the same awaitUntil labels so a failure still says which stage timed out. The helper takes the caller as a parameter instead of looking it up, because that opener differs per test: the finder, or the stock screen.

StoreFinderScreenTest has its own deviceAt, which looks like it duplicates StartRun.placeDevice. It grants fine location, enables GPS and simulates a fix. I'll switch it to placeDevice and drop deviceAt, the application field and the imports that become unused. placeDevice probably sets the device up the same way, but I should check it. The tests should behave as before: the same stores, nearest first, at the same distances.